The in-app web page reacts badly to errors. When a single image or script fails to load, the page is treated as failed and the retry dialog can appear even though the page itself loaded. Two connection errors in quick succession can stack copies of the retry dialog. Tapping Retry does not load the page again; it only leaves the web view in a worse state. Tapping a link that no installed app can open crashes the app. The page should survive failed sub-resources, show one retry dialog at a time, really reload on Retry, and never crash on such links.

The `onReceivedError` override (API 23 and up) currently handles every failed request the same way. It calls `hideRefreshing()`, and on `ERROR_HOST_LOOKUP` or `ERROR_CONNECT` it goes toward the retry dialog. That includes a missing image or a blocked script, so I return early unless `request.isForMainFrame()`. The other web-view screens get the same guard so they behave alike. In `shouldOverrideUrlLoading`, external links go to `startActivity` with an `ACTION_VIEW` intent. A scheme nothing handles throws `ActivityNotFoundException`, so I catch and ignore it while still returning true, because the link should never load inside the web view anyway.

The duplicate dialog comes from `show()` committing asynchronously. Until the transaction runs, `getDialog()` is still null, so a second error passes the check and adds the fragment again. Checking only the dialog cannot close that window. I add an `isAdded()` check and switch to `showNow()`, so the fragment is added by the time the next error arrives. The existing `isStateSaved()` guard stays in place because `showNow` must not run after the state is saved. Separately, `observeConfirm` registers a fresh observer on `dialogResult` every time it runs, and each of them reacts to the same value. I clear this fragment's observers before observing again. That is simpler than tracking whether one is already registered.

`onRetry` currently calls `setWebViewClient(null)`. That reloads nothing and throws away the error and link handling. What the user expects is `webView.loadUrl(url)`, which keeps the client and reloads the original page. Tests should check four things. A sub-frame error leaves the page and shows no dialog. Two connect errors in a row produce only one dialog. Retry after a connect error loads the URL again. A link with no handling activity does not crash.